The message handler and page-listener classes that PhotoViewer uses have names like PhotoViewer$2 and PhotoViewer$3, which say nothing about their role and read like anonymous classes. They should get descriptive names so the viewer code is easier to follow and maintain.

PhotoViewer builds its GLHandler subclass, PhotoViewer$2, with itself and rootView, and hands it to galleryContainer and, when ads are enabled, to bottomAdContainer. It then builds PhotoViewer$3, a PhotoController.PageListener, as adapterCallback. Neither name tells a reader what the class does. So I am renaming them by role: PhotoViewerMessageHandler for the handler and PhotoViewerPageListener for the listener. Only the class names and their constructors change. Each constructor keeps its signature and the this$0 back-reference, so nothing in how the classes behave changes.

Any code outside PhotoViewer that names these classes has to be updated too. ViewerRunnable, for one, imports the handler type, holds it as a field and takes it in its constructor, and it reaches PhotoViewer.checkLongPage through owner.this$0. I still need to search for other places that mention the old names. No test covers a pure rename. A compile, plus a quick check that messages and page callbacks still arrive, is enough.